The 3.28 patch class that turns the igcctl and igcctlduty int-pair ids into hex sid and iuid is called ObjectTypePatch. That name says nothing about what it fixes and misleads anyone reading the server's patch sequence. It should be renamed after the application control ids it converts.

Today igcServer imports ObjectTypePatch and, in the patch run, builds it with this. If checkVersion(conn, 3.28, 3.28) returns more than zero, it calls applyPatch with conn, db.dbType and appRoot. The class comment says the patch converts the application control ids left as int pairs by AppAuthPatch and missed by UidDataTypePatch. Its DESCRIPTION also speaks of application control ids. Only the class name points elsewhere, so the fix is a rename to AppControlIdPatch, not a change in behaviour.

In this file that means swapping the import and the type and constructor at the call site. The local variable cotPatch can stay as it is. VERSION 3.28, DESCRIPTION and the version-check bounds stay the same. Patch history is probably tracked by version, not by class name, but that needs a check. I also need to search for other references to ObjectTypePatch, such as patch registries, reflection or tests. A test only has to confirm that the 3.28 patch still runs under the new name.